Many call sites start fire-and-forget coroutines by calling the synthetic default-argument entry point of the coroutine builder directly. They pass null placeholders and a raw bitmask. This is fragile and hard to read. The launches should go through one shared place, and each call site should still behave exactly as it does now.

In RitualTaskAction, when the boolean state is true, the code reads the list from the second state and calls BuildersKt.launch$default. It passes the scope, the IO dispatcher, a null start argument, a SuspendTask, a mask of 2 | 2 and a trailing null. The same pattern appears across analytics, notification and subscription classes. Sites that pass an explicit dispatcher use the mask 2 | 2. Sites that build a scope from Dispatchers.getIO() pass null for both context and start and use the mask 3 | 2. Relying on the `$default` synthetic and its layout ties every caller to a compiler detail.

I am routing all of these calls through BuildersKtBridge.launch(scope, context, block, mask). It drops the always-null start argument and the trailing marker, and it keeps the mask as is so that the defaulting behaviour stays the same. I considered calling BuildersKt.launch with explicit arguments, but that would mean filling in the default start value at every site. The bridge has to accept a null context when bit 1 is set. Tests should confirm that each job still runs on IO and that work still runs asynchronously, for example that the callback runs before rescheduling finishes.